Deleting, moving or renaming a folder only tells the rest of the app about the folder's own path. Files inside it stay on the recent list and in other views under paths that no longer exist. Deleting the "Docs" folder, for example, still leaves "Docs/a.txt" listed as recent. Every file inside a deleted, moved or renamed folder should be dropped or should show up under its new path, the same as a single file does today.

In this activity, delete() collects only file.getPath() for each file it removes and passes that list in a DisplayDeleteEvent. The move branch of the paste loop likewise adds only step[0].getPath() to moved. Rename calls afterChange(null), so no event is posted at all. Listeners keyed by path, such as the recent list, probably match by exact path, so anything beneath a folder never hears about the change. I want a StorageUtils.allPaths(File) helper that returns the path itself plus every descendant, found by recursing over listFiles().

Order matters here. The paths have to be collected before deleteFile or FileOperations.move runs, because afterwards the source tree is gone and listFiles() returns null. For a delete I add the gathered paths only when deleteFile succeeds, as the current code does for the single path. Rename runs the other way round: the dialog hands back the new folder after the rename has happened. So I walk newFolder and rebuild each old path by swapping the newFolder prefix for oldFolder's path. That rebuilt list goes out as a CopyMoveEvent, which I probably need to check is what listeners already treat as "moved". Plain file renames stay as they are and still pass null.

A test should delete a folder and assert that a file inside it drops off the recent list. A matching test for a moved or renamed folder showing its children under their new paths would also be worthwhile.